The chat display text view handles touches in an inline anonymous listener, so that logic cannot be reused or tested on its own. I want it moved into a standalone, reusable listener. Behaviour must stay exactly the same, and scrolling must keep working.

Right now the text view's init block installs a lambda that passes every MotionEvent to gestureDetector.onTouchEvent and returns whatever the detector returns. When the detector returns false, the event falls through to the TextView's own handling, which is what keeps scrolling alive. That contract is the one thing I must not break. I'll install a dedicated listener object built with a reference to the view. The actual work goes into a companion function marked @JvmStatic, which takes the text view, the touched View and the event. The @JvmStatic matters because the listener class may well be written in Java. The companion can still reach gestureDetector even if it stays private, so its visibility doesn't need to change.

The listener class itself is a new file, and I still need to check that it forwards to the companion function and returns its result unchanged. The View argument is unused for now, and that's acceptable. A test should pin three things down. The listener returns exactly what the detector returns. A false result still leaves the event to the TextView so scrolling works. Gestures the detector consumes are still reported as handled.